The about screen still calls ToastUtils.showToast for its "already up to date" and "cache cleared" messages. The toast helper is now called through ToastUtils.show, and other screens are moving to it. This screen should use that same call so it keeps building and keeps showing both messages.

Right now the click handler in AboutActivity shows a toast in two places. One is in the rl_update case, when Beta.getUpgradeInfo() returns null. The other is inside the confirm callback of the clear-cache dialog, after dialog.dismiss() and CacheUtils.clearCache(AboutActivity.this). Both go through ToastUtils.showToast. The other screens being updated, such as PersonInfoActivity, K12VideoPlayerActivity2 and KnowledgePracticeActivity, switch to ToastUtils.show. So this file should be brought into line with them rather than keep a second name for the same helper. I should still check how ToastUtils is declared to confirm that show takes a plain String.

The fix is to rename the two call sites and nothing else. The message text, the null check that decides between the toast and Beta.checkUpgrade(), and the order of dismiss, clear, then toast all stay exactly as they are. Nothing else in this file seems to depend on the old name, but a project-wide search for showToast is worth doing. A check that this file compiles and that both taps still show their messages should be enough to confirm it.